The ledger header's 日均 figure is wrong. With two entries today (¥12.50 and ¥45.00), it should read "2 笔 · 日均 ¥57.50", the spending spread over the days shown, which is one day here. Today it shows a per-entry average, which misleads anyone checking their daily spending.

The LedgerScreen header takes its average from the ledger JSON. It reads the "avgText" field through optTrimmedString and falls back to "0.00" when nothing comes back. The label beside it says 日均, a daily average, but the number it shows is probably the total divided by entry count. So two entries today give half of ¥57.50 and not the full amount. The payload probably also carries a day-based figure, "dayAvgText", next to the per-entry one, and the screen should read that field. I could compute the average in the UI from totalText and a day count, but the server already formats these amounts, so I'll keep that work in one place.

I still need to confirm that the server fills "dayAvgText" in every response. If it doesn't, the "0.00" fallback would hide the gap. A test should record 12.5 and 45.0 today, open the header by tapping "今天花了", and expect "2 笔 · 日均 ¥57.50". Those numbers also rule out the per-entry value.